SocialScreenReference, and classes like it, still refer to Kotlin runtime types by short, unclear names such as c9.j_2, b9.c_2, c9.l_2 and n8.p_2. These should be replaced with the real kotlin.* names so that readers can see what each reference means. Behaviour must stay the same.

SocialScreenReference is a function reference that binds a scope and an AppModel, and i forwards its argument to AccountScreens.SocialScreen$run. Its base class and interface are spelled c9.j_2 and b9.c_2. It casts the argument to b9.c_2, runs c9.l_2.g as the "p0" null check, and returns n8.p_2.a. Read against other classes, these are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cryptic aliases hide that, so I'll substitute the fully qualified kotlin names everywhere. I'm not adding imports or wrappers, which keeps each rename a one-to-one swap with no change in behaviour.

The same mapping has to hold across the project. b9.e_2 and b9.f_2 become Function2 and Function3, c9.l_2.c becomes Intrinsics.areEqual, and comments that name n8.j_2 become kotlin.Result.Failure. Some files still need a look. A test should check that i still passes scope, appModel and the cast argument through. It should also check that i returns Unit and still fails the null check on a null p0.